Parameter null checks across the app go through an unclearly named helper, ff.f_2.u, which tells a reader nothing about what it does. This is true in this binding inflater and in many other classes. They should use the standard Kotlin runtime's non-null parameter check, so the intent is obvious and uniform.

Right now ActivityExerciseInfoBindingInflater.invoke casts its argument to a LayoutInflater and passes it with the label "p0" to ff.f_2.u, and only then inflates activity_exercise_info. From the call site that helper is evidently a null-parameter guard, but its name hides that. The same pattern repeats in the other binders, the interceptor, the media listener, the fragment and SuppressedExceptionHelper. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same value and the same "p0" label. That makes the check self-describing and keeps the label that goes into the failure message.

I am not wrapping ff.f_2.u in a better-named local method. That would just add another indirection. The Kotlin runtime entry point is the recognised one, and it is probably already on the classpath because these classes extend Kotlin function types. I do need to confirm that checkNotNullParameter behaves like ff.f_2.u on a null argument: the same exception type and a message that still names "p0". Beyond that, the only change here is the new import. Inflation and the child lookups stay as they are. I will make the same swap in every other caller, and where it was imported directly, as in SuppressedExceptionHelper, I will drop the ff.f_2 import. A test should pass null to invoke and check the exception and its parameter name. A second test should pass a real inflater and check that binding still succeeds.